The inbox stock screen no longer builds against the reworked inbox message adapter and inbox list model. The adapter now takes its click listener and its item list as plain properties rather than through setter methods, and the model's highlight field is now spelled `highlight`. I want this screen updated to the new shapes so it compiles again, while announcements and messages keep listing, highlighting and opening exactly as they do today.

Right now the screen wires `mInboxMessageAdapter` through `setOnItemClickListener` and `setItems`, and builds `MeInboxModel` with a `highLight` argument. Those no longer match the adapter and model, so this is a call-site update with no behaviour change. I assign a lambda to `onItemClickListener` and keep the existing null-id guard, so items without an id still ignore clicks. In all three places that fill the list, the announcement mapping, the message mapping and the `mArrInboxLiveData` observer, I assign to `items` instead of calling `setItems`. I also switch the named argument to `highlight`. I'm keeping the assignments rather than adding wrapper setters on the adapter, so the screen reads the same way as the adapter's own API.

The one detail to check is the message branch. There the `?: mutableListOf()` fallback used to sit inside the call's parentheses. As an assignment, the elvis still covers the whole mapped expression, so a null `messages` still gives an empty list. `showPageEmpty` still runs before the list is set. The timestamp is still saved only when the server sends one. Messages still reuse `announcementID` and stay non-important with no product. A test should pin down that a message's highlight carries into the model, that null messages give an empty adapter list, and that a click with a null id never calls `setNavGraph`.